Replace the magic integer passed to `cipher.init` in the backup restore path with the named Cipher constant. Today a comment has to explain what "2" means. The same clean-up is happening in the settings code, where preferences mode 0 is becoming a named constant.

Right now the restore path in BackupRestoreHandler derives the key with PBKDF2WithHmacSHA256 (210000 iterations, 256 bits). It then calls `cipher.init(2, ...)` with a GCMParameterSpec that uses a 128-bit tag and reads the 12-byte IV in place at ivStart. The literal 2 only makes sense because of the comment above it saying that mode 2 is Cipher.DECRYPT_MODE. That is fragile: anyone editing the call has to trust the comment, and the two can drift apart. Writing `Cipher.DECRYPT_MODE` directly says the same thing in the code. The comment can then keep only the IV and tag details.

The value is the same, so behaviour should not change. That includes doFinal checking the GCM tag and returning nothing when the check fails. I am making the same kind of edit in ImeSettings and SettingsScreens, swapping 0 for Context.MODE_PRIVATE, so these files read consistently. The Cipher import probably already exists, since `cipher` is in use, but I still need to check. Existing restore tests should pass unchanged. A round-trip encrypt/decrypt test would lock in that nothing moved.